The album grid's RTL lazy initializer is built on types with unclear names (l_2, xe.a_2) and an entry point called b(). It should use the standard Kotlin lambda and zero-argument function types, matching the other lazy initializers that move over at the same time.

RtlLazyInit is a singleton that supplies the value GridSpacingDecoration.isRtl() reads. It returns CommonUtils.isRtl() from a method named b(), extends l_2 and implements xe.a_2. Those names say nothing about their role, so a reader cannot tell the class is just a Function0. The neighbouring code is switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and kotlin.Lazy / LazyKt.lazy, including OffsetHelperLazyInit in the same package. This class should follow so the lazy factories are consistent.

I am keeping the body and the super(0) arity unchanged and only swapping the base types and renaming b() to invoke(). Whatever wraps this instance probably calls invoke() through Function0, so a leftover b() would never be called. I still need to check every call site that uses instance or calls b() directly. A test should confirm invoke() returns the same value as CommonUtils.isRtl().